Tapping a list row just as the list updates or the row animates away can crash the app. The click handler looks up the item by the holder's current adapter position, which is briefly invalid then. Taps on such stale rows should be ignored quietly.

In PdfCatAdapter, the item click listener and the action button listener on each holder read `holder.getAdapterPosition()` when the click fires. The item click handler uses that value directly to index `items`. While a change is pending, or after the holder is detached, RecyclerView reports `NO_POSITION`, so `items.get` gets an invalid index and throws. Reading the position at click time is right, because holders are rebound to other rows. It only needs a guard. I'll return early from both handlers when the position is `NO_POSITION`. I prefer this to capturing the bind-time position, which would go stale when rows move. For the action button the guard is mainly defensive, since it decides on the already-captured `cat`.

The same pattern appears across the other adapters (TopicAdapter, CourseAdapter, PdfSetAdapter, CommentsAdapter's long-click and so on), so I'll apply the same guard to each. In the long-click case the handler returns false, so the press is not consumed. A test should remove an item and then perform a click on its detached holder. It should check that nothing throws and the listener isn't called. It should also check that normal clicks still deliver the current row's item.